The main widget manager screen is full of bare numbers: result codes from install, uninstall and update broadcasts, menu-context actions, the frame-status broadcast value, and the ids of the dialogs it opens (402 for system error, 401 for low memory, 600 for too many launched widgets, 16, and so on). Nobody can tell what "case 45" or "showDialog(402)" means without digging, and the same number means different things in different screens. Please make this activity name every such code, matching the rest of the app, with no change in behaviour.

Right now the activity's broadcast handler switches on raw integers such as 12, 13, 15, 16, 30, 44, 45, 123, 124, 125, 205, 301, 302 and 501. The menu-context receiver matches 60002 and 60003, and the uninstall path broadcasts 50001 under the "frame-status : action" key. Error paths call showDialog(402), onLowMemory calls showDialog(401), and the full-WebViewStruct check calls showDialog(600). onCreateDialog then matches those same literals. The meaning only lives in log strings or in the resource a case happens to show, so the code is hard to read and easy to break.

The other screens, FileManager, WebWidgetView and ManagerBroadcastReceiver, are moving their literals to the shared Constants class in common.util. I will do the same here: import Constants and replace each literal with its named field. SYSTEM_ERROR, LOWMEMORY_MESSAGE and LAUNCH_WIDGET_TOOMUCH replace the dialog ids. The broadcast cases become names like SUCCESSFUL_INSTALLATION, REFRESH_FRAME, MOBILE_NO_SPACES and WEBVIEW_ERROR_KEY, and the menu and frame-status values become MENU_CONTEXT_UNINSTALL, MENU_CONTEXT_UPDATE and FRAME_STAUTS_UNINSTALL_WIDGET. The alternative would be a second set of private static finals in this activity, like the WEBVIEW_ERROR_DIALOG one it already has. But these codes are sent and received by other classes, so each should be defined once where sender and receiver share it.

One spot does not fit that pattern. The uninstall-success case calls showDialog(16), which is a dialog id owned by this activity, not a broadcast code. For that I use the activity's own REFRESH_DOCK_DIALOG. I still need to check that it equals 16 and that onCreateDialog handles it, or the dock refresh dialog will stop appearing.

The main risk is that numbers get reused. 15 here is the "close dialog after uninstall" reply, while in FileManager 15 is the wrong-widget dialog, so these need different names even though the value is the same. Each Constants field must keep the exact old value, or the sender and receiver of a broadcast will no longer match. The fields must also be compile-time static final ints, or they cannot be used as case labels. In onCreateDialog the shared ids sit next to local dialog ids such as WEBVIEW_ERROR_DIALOG (501) and SPACE_ERROR_DIALOG. The compiler will reject duplicate labels, but I should confirm that none of the shared values quietly equal another dialog id. Some names are misspelled (AREADY, STAUTS, UNSTALL), and the ProgressDialog_callback_* names are mixed-case. I keep them as they are defined so all files agree, and leave renaming for later.

While I am in these listeners I will rename the unhelpful onItemClick and onItemLongClick parameters (arg0, arg1, arg3, index2) to parent, view and id. These are only names and do not change the overrides. Any other code that still sends or reads these values as literals should probably be converted too, especially whatever receives the frame-status broadcast.

Behaviour must not change, so tests should check it, not the source text. Each constant used here should equal its old literal: 402, 401, 600, 50001, 60002, 60003, and the broadcast result codes. Sending a "result" broadcast with each of those codes should still close the progress dialog, refresh the page or show the same toast or dialog as before. The uninstall-success path should still open the dock refresh dialog. Forcing the exception paths should still show the system-error dialog.